The account screens in the auth router wrap freshly constructed view-model factories and interactors in Dagger's internal `Preconditions.checkNotNullFromProvides`. Those objects can never be null, so the wrapping is noise that also ties plain UI code to a Dagger-internal API. Drop it so the screens build these objects directly.

In EmailEnterNavDestination the factory passed to ViewModelProvider is `EmailEnterViewModelFactory`. Both it and the `EmailEnterInteractorImpl` it receives are wrapped in `Preconditions.checkNotNullFromProvides`. Each is a Kotlin constructor call, whose result is non-null by type. The check therefore can never fire, and the only dependency on `dagger.internal` here is that wrapper. The same pattern appears in the nickname, phone, email-confirm, login and password-create screens, while the password-finish screen wraps only its factory. In LoginEnterScreen it also wraps `accountComponent.loginRepository`, which is a property read, not a constructor call, so I need to confirm that property is declared non-null before unwrapping it.

In this file I remove the import and unwrap both calls. Everything else stays the same: constructor arguments, the nullable `analyticsMapper` built from `analyticsLogger?.let`, the `EMAIL_ENTER_VIEW_MODEL_KEY` lookup and the `n_2` class. I leave the blank lines where the wrapper stood rather than reformatting. A test should check that the screen still resolves the same view model under that key, both with and without an analytics logger.